Reading an audio file's duration creates a MediaMetadataRetriever that is never released. Its native resources leak every time a duration is read, which adds up when many files are processed. The retriever should always be freed, whether extraction succeeds or throws.

Right now readFileDuration builds a MediaMetadataRetriever with apply and setDataSource. It then reads METADATA_KEY_DURATION and converts it with toLong, and never calls release. The surrounding try catches TimeoutCancellationException and probably other failures, turning them into null. So a bad path or a parse error skips cleanup entirely, and the success path doesn't clean up either. I'll wrap setDataSource and extraction in an inner try/finally that calls release. The try block's value is still the nullable duration, so the outer expression and its catch branches keep working unchanged. I'm choosing finally over `use {}` because I'm not sure the retriever is AutoCloseable on every API level this code targets.

Edge cases: if setDataSource throws, release still runs and the exception still reaches the existing catches. If release itself throws, that exception replaces the original, but the outer catches probably still handle it. Nothing else needs changing. A test should check that release is called on both the success path and the failure path, and that the returned duration is the same as before.